In PlaybackDataAdapter, the "playback" and "userData" fields are read and written through a doubly nested generic Adapter. Nothing in that construction says which layer handles a null value and which handles the object itself. The other response adapters spell this out, with a nullable wrapper around an object adapter. These two fields should do the same: null handling and object handling should be plainly separate. Reading and writing must still round-trip, and both keys must still be written.

Right now fromJson decodes "playback" and "userData" with `new Adapter(new Adapter(X, flag))`, and toJson writes them with the same nesting. "playback" uses TypenameWrapperAdapter.instance with true. "userData" uses ProgressAdapter.INSTANCE with false. The comments say each key is written as an explicit null when its value is null, so the outer layer is probably the null-handling wrapper and the inner layer is the object adapter. A reader has to guess that, because both layers carry the same class name. The other holder adapters, such as SeriesHolderAdapter, MediaHolderAdapter and MainMenuAdapter, are switching to NullableAdapter around ObjectAdapter. I'll use that same form here. Adding null checks by hand around a single adapter would also work, but it would copy logic the wrapper already provides and would make this file look different from its siblings.

The flags have to stay as they are: true for playback and false for userData. The write path also has to build exactly the same wrappers as the read path, which is what the comment about reading back the same output asks for. Nothing else in the flow changes. selectName result 0 sets playback, 1 sets userProgressOne, any other result stops the loop, and toJson writes both names in the same order. A round-trip test should pin this down. It should cover both fields null, both fields present, and one of each, check that explicit nulls appear in the output, and check that decoding the written output gives an equal value.